The shared binding helpers are now Kotlin top-level functions, so the old Java class name these binding classes call no longer exists and they fail to compile. The chevron header binding, and the others that share these helpers, must build again. The header's title text must still follow the expanded flag.

Today ChevronIconBinding imports BindingAdapters from the shareable package. When the dirty flags overlap 3L, it calls bindTextBy on the title view with a cast null and expandedTitleValue. Now that the helpers are probably top-level Kotlin functions, Java callers have to go through the file facade class, BindingAdaptersKt. Adding a Java shim named BindingAdapters would keep the old name alive, but it would duplicate every adapter. Pointing the import and the call at the facade is smaller. The argument order and the (String) null cast stay as they are. I still need to check that the cast resolves against the Kotlin parameter types.

Every other hand-written binding that calls these helpers needs the same rename. That includes the shift item, comment, rating and the two-line text bindings. In ConflictsIconBinding, setVisible probably has no counterpart any more, so that call moves to bindVisibleWhen. A test should confirm the module compiles. It should also check that toggling expanded updates the title text and that a null title is handled without crashing.